WheelCustomView has a number of redundant explicit casts: String casts on list lookups and float casts on values passed straight into Paint setters. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the selection and measuring code harder to read. I would like these unnecessary casts cleaned up so the class reads naturally. Its behaviour must not change at all: the same row heights, text measuring, divider stroke and selection callbacks. This is a readability and warning cleanup only, not a functional change.

Several places in WheelCustomView cast values that are probably already the right type. The selection notifications in notifySelectionChanged and the later listener block, and getSeletedItem, all do (String)this.items.get(...). The item-height calculation splits ((String)list.get(0)) on "------". On the drawing side, the Paint setup passes (float)getDimensionPixelSize(...) to setTextSize and (float)this.dpToPx(1.0F) to setStrokeWidth. Each of these is flagged as redundant, and together they make the code look more fragile than it is.

The String casts can only go if items and the list parameter are declared with a String element type. I think that is likely, since onSelected already takes a String and the code calls split directly. Still, I need to check the field and method declarations before removing them. If either one turns out to be a raw List, the fix is to add the generic type, not to keep the cast. For the Paint calls, getDimensionPixelSize returns an int and setTextSize accepts a float, so Java widens the value implicitly and the result is the same as the explicit cast. setStrokeWidth works the same way for whatever dpToPx returns, as long as that is a numeric type no wider than float. I still need to confirm that return type.

I am deliberately leaving the float casts in the mark-width calculation alone. There, CommUtils.dpToPx results are combined with measureText inside Math.min. Removing the casts could change which Math.min overload is picked, or whether the addition happens in int arithmetic, and that could subtly change the clamped width of at most 60dp. Leaving them avoids any doubt. Nothing outside this class should need to change, because no signatures move.

There are no new edge cases. Implicit int-to-float widening behaves exactly like the explicit cast, including any loss of precision on very large values. A test only needs to pin down that behaviour is unchanged: the class compiles without the casts, getSeletedItem and the onSelected callback return the same string for a given position, and the item height is still 60dp for a four-part first item with a non-blank tag and an address longer than 35 characters, and 50dp otherwise.